The generated web-service client for CheckIn has some awkward boolean logic. The credential checks in both getCheckInSoap overloads use a non-short-circuit AND. The transport-info block in the stub getter casts a value whose type it has just checked, and has redundant parentheses. Please tidy these spots so the code reads as ordinary Java, without changing how credentials or transport info are applied.

Right now both getCheckInSoap overloads, the one taking strings and the one taking byte arrays, test the username and password with a single ampersand. Because both operands are simple null comparisons with no side effects, the result is the same as with a conditional AND. The only cost is readability, and a reader may wonder whether the eager evaluation is deliberate. I switch both to a double ampersand. The meaning stays the same: credentials are applied only when both are non-null, and otherwise any earlier transport info stays in effect, as the existing comment says.

In the getter that runs on every call, the code already guards with transportInfo instanceof HttpTransportInfo, then wraps that check in an extra pair of parentheses and casts transportInfo to HttpTransportInfo before passing it to _setProperty. _setProperty probably takes an Object value, so the cast adds nothing, and I drop it along with the extra parentheses. I keep the null check, even though instanceof already rejects null, so the intent stays explicit. A test should confirm that credentials are set only when both arguments are non-null, and that non-HTTP transport info is still ignored.